The image preview screen has several problems. It can't be launched by the system because it has no no-argument constructor. It warns "no camera support" even when the user picked a photo from the gallery. Tapping upload with no image converted sends an empty upload and closes the screen. The save-to-disk path can leave the output file open if a write fails. The screen should start normally, warn about a missing camera only when the user chose to take a photo, refuse to upload with a clear failure message when there is no image, and always release the file.

The activity only has a constructor taking a Context and several strings. Android instantiates activities reflectively through a public no-argument constructor, so the screen probably crashes when it is started from an intent. I'm adding an empty public constructor and leaving the existing one alone, since other code may still call it. In onCreate, the isDeviceSupportCamera check runs no matter what select holds, so a gallery choice on a camera-less device still shows no_camera_cupport_text. I'll make the toast depend on select being "Take Photo" as well as on the camera being missing. That way the gallery branch stays quiet, and the branch that calls captureImage keeps its warning.

The upload click handler calls addTakePhoto(id) and finish() unconditionally. If BASE64 is still empty because the user cancelled or conversion failed, we push an empty payload and close. I'll check BASE64.isEmpty() first, show R.string.failed with the application context like the existing comment describes, and return without finishing, so the user can try again. I'm assuming BASE64 is initialised to a non-null string, which needs a look. In saveImage, the FileOutputStream is closed only after the write and the media scan succeed. Wrapping the write in try/finally closes it on failure too, and closing before scanFile means the scanner sees a complete file. Tests should cover launching with a no-arg intent, no camera toast on the gallery path, the upload tap being refused while BASE64 is empty, and the stream being closed when the write throws.